Fragments that share the same base classes implement the same two hooks under different names. The title/text hook is variously updateTitle, bindTexts, setTexts or setupTexts, and the top-inset hook is applyHeaderOffset, applyTopInset, applyToolbarInset or similar. The names should match the base-class contract so the overrides actually override something and the project compiles. SelectExchangeCurrencyFragment also imports ShapeAppearanceModel from a wrong package.

In SelectExchangeCurrencyFragment, updateTitle sets tvTitle to the select-currency title. applyHeaderOffset pads llHeaderBlock through ViewUtils.applyPadding. Both are marked override, but sibling fragments use other names for the same roles, so these probably do not match what the base class declares. The import of com.bank.ShapeAppearanceModel also looks wrong. The Material class lives in com.google.android.material.shape. I will rename the hooks to setNextButtonText and setToolbarTopMargin, the names the other fragments are moving to, and fix the import. I keep the bodies as they are, even though "setNextButtonText" here only sets a title. Changing behaviour is not the goal.

The same renaming has to happen in every fragment that overrides these hooks. The base-class declarations still need a check to confirm the exact signatures, including the Int parameter. For tests, a build that compiles is the main check. Beyond that, the title text and the top padding of llHeaderBlock should be the same after the rename, which confirms the base class still calls these hooks.